Every activity's network callback checks the response status against bare numbers: 1 for success, and 0 for failure in a couple of places. That hides what the values mean and invites mismatches. The checks should instead refer to named success and failure values in one place, with no change in behaviour.

Today `netResultReceived` in the album view compares `netres.responseStatus == 1` twice. The first check, together with a non-null `artistName`, shows the favorite toast. The second, inside the `isInConnectingState` branch, decides whether to read the track list from `netres.response`. The same bare 1, and in places 0, are repeated across the other activities' handlers, including the login, playlist and music player ones. The meaning of the number lives only in the programmer's head. If the network layer ever changed its encoding, every screen would break quietly.

I'll refer to named success and failure constants on `NetworkController`, which already holds request-type names such as `CMD_LOGIN`. Defining them per activity would just copy the magic numbers. The success constant has to equal 1 and the failure constant 0, so every comparison keeps its exact meaning. That includes the `!= 0` form in the playlist view, which must stay a not-failure check and not become an equals-success check. The other handlers need the same substitution. A test only needs to confirm that the constants hold 1 and 0 and that the success and failure paths behave as before.